Two tests in the settlement test class, `confirmOrderWithAddressCouponAndCourier` and `anotherAddressDropsTheChosenCoupon`, each carry their own copy of the same steps. Both seed a second buyer address, pick that address from the address list and wait for the order to reload, and pick the only usable coupon on the coupons screen. The copies have already drifted a little in form. A change to how addresses or coupons are chosen now means editing every copy the same way. The steps should exist once, and each test should read as a short list of what it does.

Right now the tests repeat three blocks. The first adds a second address ("陈大山", id "2") to the buyer's JSON user record with a long JsonParser literal. The second clicks `view_address`, captures the SelectAddressActivity intent through `next`, records the current ListView adapter, and feeds back a result carrying `addressId` "2". It then waits until the adapter has been replaced and `tv_username` shows "陈大山". The third clicks `view_coupon`, opens CouponsActivity from the captured intent, waits for one available coupon, clicks it, and relays the coupons activity's result code and intent back to the settlement activity.

The copies differ slightly. In the first test, the address intent is stored in a local before the adapter is captured. In the second, `next` is called inline inside `receiveResult`. Both orders work. In each, `before` is read after the click but before the result is delivered, so the reload that follows gives a new adapter. The drift shows that the copies are already being edited apart from each other, and that is the real maintenance cost.

I'll pull out three private static helpers. One seeds the address. One picks the second address given the activity and the goods ListView. One picks the coupon given the activity. For the address helper I'll use the inline `next` form, and I'll keep reading the adapter after the click and before `receiveResult`. The wait condition depends on that order. If the adapter were read after the result came in, a reload that had already happened would make the wait hang. The helper needs the ListView passed in, not looked up inside, because the test already holds `lv` and uses it for later assertions. Passing it in also keeps the helper honest about which list it watches.

I considered going further with a helper that opens settlement and waits for the initial state. The two tests wait on different conditions, though. One checks username and address, the other checks the coupon title. Folding those together would hide what each test cares about. I also considered making the helpers take parameters for the address id or name. There is only one extra address and one coupon, so parameters would be speculative. The names say "second address" and "the only usable coupon" instead.

The helpers must keep calling the same static utilities the tests use now (`user`, `open`, `next`, `row`, `count`, `shown`, `waitUntil`, `shadowOf`). Making the helpers static matches how these are used. Nothing outside this class needs to change. The assertions that follow each step stay in the tests: "实付款：¥49.8" and "满50减10" after the coupon, and "实付款：¥59.80" and "有可用卡卷" after switching address. The helpers only drive the UI and wait. They don't assert outcomes.

What the tests pin down should be unchanged. After the address switch the order reloads with "陈大山". Choosing the second courier and the coupon gives "实付款：¥49.8". Switching address after choosing a coupon returns to full price and clears the coupon, so `cardCode` is empty both in the pay intent and in the stored order. The first test's pre-change comments about reloading for another address and picking the coupon move into short Javadoc on the helpers, so that intent is still written down.